The User serializer is written against an older structured encoder/decoder API: types like StructuredDecoder and StructuredEncoder, a reset() call on the decoder, and per-class default checks. It also imports Serializable, GeneratedSerializer and UnknownFieldException from a placeholder package. Against the current kotlinx.serialization library it does not compile. It should build and behave as before on that library: optional nullable fields are omitted when null unless defaults are requested, absent or explicit-null keys decode to null, and unknown indices are rejected. Sibling payload serializers need the same treatment.

Right now User's hand-written serializer opens a StructuredDecoder and calls reset() on it. It then loops over decodeElementIndex, reading userId and user through a three-argument decodeNullableSerializableElement and setting bits 0 and 1 in bitMask. On the encode side it gets a StructuredEncoder from LifecycleChecks.beginStructure. It writes each nullable field only when shouldEncodeElementDefault(serialDesc) is true or the value is non-null. None of these signatures exist in the current kotlinx.serialization API, and the annotation, GeneratedSerializer and UnknownFieldException are still imported from the placeholder package rather than the library.

The fix is to move onto the library's names and signatures rather than wrap or shim the old ones. The composite types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. decodeNullableSerializableElement now takes a fourth previous-value argument, and I pass null because each field is decoded fresh. shouldEncodeElementDefault now takes the element index, so I pass 0 for userId and 1 for user, matching the indices used in the encode calls. I replace reset() with decodeSequentially(). Its result is ignored, so the decodeElementIndex loop still drives decoding for every format. A sequential fast path would be a separate change.

The behaviour the comments promise has to survive. An explicit null for userId still sets bit 0, the same as a value does, and ends up equal to an absent key. A skipped write on encode still reads back as null through the clear bit. Passing the real element index to shouldEncodeElementDefault lets the format decide per element, but with default settings the outcome is the same: null fields are omitted. An index outside the known range must still reach UnknownFieldException, now the library's class.

The same migration applies across the other serializers: PublisherLeftEvent, Response and Room use the identical old calls and imports. Response also points its EventType entries at EventType.Serializer.INSTANCE, so that class needs checking. Some helpers stay in the unnamed package: LifecycleChecks, StringSerializer, LongSerializer, IntRange2 and ArrayDescriptorBase. I still need to confirm that LifecycleChecks.beginStructure and beginChecked return something assignable to CompositeEncoder. I also need to confirm that StringSerializer and LongSerializer are KSerializer instances the library accepts.

Tests should round-trip a User with both fields set, with both null, and with one of each. They should check that with default settings the null keys are absent from the output. With defaults encoding turned on, the nulls should be written explicitly. Decoding an input with an explicit null and one with the key missing should give the same User. An unexpected element index should throw UnknownFieldException.